The image-map API on charts uses parameter names that don't match what the arguments mean. BaseChart's public getHTMLImageMap takes "onClick, toolTip, target, boxWidthAdjust, boxHeightAdjust". The abstract hook and its XYChart and PlotArea implementations each use yet another unrelated set of names for the same five values. Callers can't tell what to pass. The parameters should be named consistently for what they are: a URL, a query format, extra attributes, and an x/y offset.

Right now BaseChart.getHTMLImageMap forwards five values to the abstract getImageMapHtml. The two ints are increased by Math.max(0, shadowSize - shadowX) and Math.max(0, shadowSize - shadowY) on the way through. The values then reach XYChart, which passes them to plotArea.buildImageMap. PlotArea hands them to each layer's getHTMLImageMap. The meaning never changes along that chain, but the names do. At the BaseChart level they are onClick/toolTip/target and box adjustments. XYChart calls them label/font/alignment/rotateAngle/fontColor. PlotArea uses filename/url/queryFormat/posX/posY. Those names misdescribe the arguments, especially the ints, which are really position offsets that get the shadow correction added.

I'll rename the parameters everywhere to url, queryFormat, extraAttr, offsetX and offsetY. That covers the public overloads, the abstract hook, XYChart's override, and PlotArea.buildImageMap. The order and arithmetic stay untouched, so behaviour is unchanged, and the three-argument overload still defaults both offsets to 0. The Layer.getHTMLImageMap signature probably deserves the same naming and still needs a look. A test should pin down that the shadow adjustment still lands on the offsets, and that single-layer and multi-layer output is unchanged.